Screen-size and dp conversions go through a helper called DisplayUtils2 in app.anim. That numbered name is awkward, and the dialogs and adapters that size themselves from screen width should use one plainly named DisplayUtils. Sizing behaviour must stay exactly as it is.

SizedDialog computes its window width as the smaller of 320dp and 7/8 of the screen width. It gets both numbers from DisplayUtils2.dpToPx and DisplayUtils2.getScreenWidth. CouponDialog, UpdateDialog, AssesMsgDialog, the ExclusiveHolder and BenefitsHolder adapters, InternalSaleListAdapter and ScreenView depend on the same class for dpToPx and getScreenWidth. UpdateDialog also uses getVersionName, and BenefitsHolder uses getDensityScale. I want every caller pointed at app.anim.DisplayUtils so only one helper name is in use. A wrapper or alias would keep two names alive, which is the thing I'm trying to remove.

The formulas and constants stay untouched, so 320dp, 7/8, 3/4 and the aspect ratios all carry over. Each call site changes only its import and the class qualifier. DisplayUtils still needs a check that it exposes dpToPx with both int and float arguments, plus getScreenWidth, getVersionName and getDensityScale, with matching semantics. Other callers elsewhere probably need the same edit. A test should confirm that SizedDialog's width still comes out as min(320dp, screenWidth*7/8), for example 945px on a 1080px screen at 3x density.